The colour filters in the recent-search history list misbehave. When a colour such as red is switched off, newly loaded or newly added searches of that colour still appear in the list. Toggling a colour can also crash the app if any search of that colour has no product name, even when the selection does not actually change. And the alphabetical ordering meant to apply when a colour is toggled has no effect. The list should show only searches whose colour is selected, never crash on a missing name, and show toggled-in items in case-insensitive name order.

The three observable selection properties each filter `itemsCopy` by colour and then call `sortedWith` on `filteredResults`. `sortedWith` returns a new list, and that result is thrown away, so the case-insensitive ordering never applies. The sort key also uses `productName!!`. Because the observable callback runs on every assignment, this throws whenever any item of that colour lacks a name, even with an unchanged value. Separately, `setNewItemList` and `addItem` merge every incoming item into both `itemsCopy` and `itemList`, ignoring the current selection. That is how a deselected colour's searches leak back into view.

For the sort, I chain `sortedWith` straight onto the `filter` so `filteredResults` is the sorted list. I also swap the non-null assertion for `orEmpty()`, so an unnamed item sorts as an empty name instead of throwing. I prefer this to skipping unnamed items because dropping them would hide searches the user made.

For the insert paths, `itemsCopy` must still receive everything, since a later toggle re-reads it. `itemList` should only get items whose colour is currently visible. A small helper, `isColorVisible`, maps a colour string to its flag: "red" to `redSelected`, "green" to `greenSelected`, and "yellow" to `orangeSelected`. That last pairing looks odd but matches how the yellow property is wired. Any other colour, including null, stays visible, so items with an unexpected colour are never silently lost. Both `setNewItemList` and `addItem` use it.

A test should deselect red, add a red item, and check it lands in `itemsCopy` but not `itemList`. Reselecting red should then make it appear. It should also check that a green item with a null name doesn't crash a toggle, and that toggled-in items come out in case-insensitive order.